In the Film class, getFilmPosterArray and getFilmImgArray hold the split file names in a local array with the cryptic name "ps", and the comment about reusing that array repeats the name. A reader can't tell what it holds. Give it a descriptive name so both methods read clearly, with no change in behaviour.

Both methods split a comma-separated field (filmPoster or filmImg) into a String array, prefix each entry with Api.HOST_PIC into a list, and then call toArray on that same array. The list size always equals the array length, so toArray fills the existing array instead of allocating a new one. That is the point of the comment in getFilmPosterArray. If the field is empty, the methods return null. The local is called "ps" in both methods, which is unclear. I'll rename it to "names", since it holds the raw file names before the host prefix is added. I'll also update the comment that mentions it.

This is a pure rename. I'm deliberately not replacing the toArray reuse with a fresh array or merging the two near-identical methods, so the behaviour stays exactly as it is. Nothing outside these methods refers to the local. A quick check is enough: both methods still return prefixed URLs in order, and still return null for empty input.